Push messages that arrive without a notification payload are never processed today. They fail inside onMessageReceived and end up in the catch block, so their data map is ignored. There is a second problem: the notification builder and the launch intent carry over from one message to the next. A later notification can end up opening the screen that an earlier message asked for, or an image load can post a builder that belongs to a different message. Each message should be handled on its own, whether or not it has a notification part.

onMessageReceived unwraps remoteMessage.notification with a not-null assertion. Any data-only message throws there and falls into the catch, so nothing after that point runs for it. The comment next to it even admits this. The fix is to switch to a safe call. A message with no notification payload then skips the title/body/image block and continues to the data handling. Probably that is where handleNotificationType reads the map, and I still need to confirm how that path behaves when no notification was built.

The bigger hazard is the state kept on the service. notificationBuilder and launchIntent are properties, and showNotification only creates a default BottomNavigationActivity intent when launchIntent is null. Once a message sets an intent with an ActivityName extra, every later message reuses it. So I reset both to null at the top of each onMessageReceived call. I considered making them locals, but handleNotificationType and showNotification share them across methods, so a per-message reset is the smaller change. I also update the comment in showNotification to match.

Resetting alone opens a new race. The Glide request is asynchronous, and its onResourceReady and onLoadFailed listeners read notificationBuilder when they fire. If another message arrives in between, the reset or the new builder would be seen instead, and the listener would post the wrong notification or nothing. So I capture the builder in a local before starting the load and use that capture in both callbacks.

Tests should cover three things. A data-only message reaches the data handling without an exception. A message with a default intent after one with an ActivityName opens BottomNavigationActivity. An image callback posts its own message's builder even after a second message resets the field.